Importing individual penalties from CSV fails on the whole file whenever a row has an empty fifth (time) column, such as a trailing separator or a penalty that gives only points. An empty time should count as "no time given", so those files import instead of being rejected.

Right now CsvPenaltyService builds a PenaliteIndividuelle for each row, setting the chip ids from row[2] and the points from row[3]. Whenever row.length > 4, it hands row[4] to _parseTimeInS. Any exception from that call becomes an IOException carrying the csv_penalty_error1 message and the row number, so the whole import stops. An empty row[4] probably fails inside _parseTimeInS, and the comment even lists "an empty field" as a failure case. So a row with only a trailing separator, or a points-only penalty in a file where other rows have times, rejects the entire file.

The fix is to treat an empty row[4] the same as a missing column by also requiring !row[4].isEmpty() before parsing. That way the time setter is never called and the penalty keeps whatever time it defaults to. I prefer this to making _parseTimeInS accept empty input, because the parser then keeps one meaning and genuinely malformed times still abort the import. Whitespace-only fields are not covered by this check and still reach the parser. I also need to drop "empty field" from the comment. Tests should show that an empty fifth column imports with points only, and that a time like "12:xx" still raises the localized error with the row number.